Saving and loading queued error reports can leak file handles. If writing or reading an event throws partway, the underlying file streams are never closed. On the write side, the object stream is also closed twice. Streams should always be released exactly once, even when serialization or deserialization fails, so handles do not accumulate over long app sessions.

Right now the write path opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the Event. It then calls close on out, then on fileOutput, then on out again. If the ObjectOutputStream constructor or writeObject throws, execution jumps to the catch that prints the stack trace, and neither stream is closed. deserializeEvent has the same shape: it closes only after a successful readObject. So any failure there, including the InvalidClassException branch that deletes the file, leaves the input stream open. On some platforms an open handle may also get in the way of that delete.

I'll use try-with-resources for both stream pairs rather than adding finally blocks with null checks. That also drops the duplicate close. Resources close in reverse order before any catch runs, so the existing catch branches, including the delete on InvalidClassException, run after the file is released. A test should feed a corrupt or mismatched file to deserialization and check it gets deleted and the method returns null. Round-tripping an event should still work.